When a REST call fails with an unexpected error that is not a network error and carries no HTTP response, the error handler probably crashes instead of reporting it. Such failures should be reported like other connection problems, with the usual user-facing connection message.

The handler checks `cause.isNetworkError()` first, because `isUnAuthorized` reads the HTTP status from the response and a network error has none. Every other error goes straight to `isUnAuthorized`. An unexpected error, such as a failure while converting or processing the call, also has no response. In that case `isUnAuthorized` probably dereferences a null response and throws from inside the error handler. The caller then never gets the `Excepciones` wrapper, and no bus event is posted.

I add a `cause.getResponse() != null` guard before calling `isUnAuthorized`. Response-less errors then fall into the existing else branch, which posts `RestAdapterErrorEvent` and returns the connection-error message. I prefer this to adding null handling inside `isUnAuthorized`, because that method also sets `codeError` as a side effect. The auth branch assumes `codeError` holds one of its two codes, and keeping response-less errors out of that branch protects that assumption. I also update both comments. A test should check that a non-network error with no response posts `RestAdapterErrorEvent` and yields the connection message without throwing, and that network errors and responses with status codes behave as before.